The retention constant in FailYuexinReportParser is misnamed: `ONE_DYA_SECONDS` has a typo and says "seconds" when it actually holds one day in milliseconds. Anyone reading the stale-file cleanup can misjudge its unit. The name should correctly describe the value, with the cleanup behaving exactly as it does today.

The parser keeps a constant, `ONE_DYA_SECONDS`, set to 24 * 3600 * 1000L. That is one day in milliseconds, not seconds, and "DYA" is a typo. The cleanup loop compares `System.currentTimeMillis() - file.lastModified()` against it. Both sides are in milliseconds, so files in the fail directory older than a day are deleted correctly. Only the name is wrong. Still, a maintainer who trusts the name could "fix" the value by dropping the `* 1000L`, and then files would be deleted about a thousand times too early.

The value is right, so I will rename the constant to say days in milliseconds and leave the expression alone. The only use appears to be the age check, but I still need to confirm there are no other references. The strict `>` comparison stays as it is. This belongs with the other readability renames in the sibling parsers. Behaviour should not change, so a test only needs to confirm that a file just over a day old is deleted and a fresh one is kept.